The asup_id element in the XML sent to a VCOM partner should carry LOCALADDRESS, the value the VCOM logon sets, so the partner can tell agents apart. It should fall back to the current local address only while LOCALADDRESS has not been set yet.

The method that completes a document finds the start tag, returns the document unchanged if the tag is missing, and otherwise inserts an asup_id element right after it. Today that element always holds iniFile.getInstance().getLocalAddress(). I think the splash handling of LOCALADDRESS and PHONE means this getter can give the phone rather than what the VCOM logon stored. The splash code is changing alongside, so it writes the PHONE setting next to LOCALADDRESS instead of replacing the line. That part still needs a look.

I will look up "LOCALADDRESS" in iniFile's settingsTable first. If that entry is null, meaning no logon has set it, I fall back to getLocalAddress(). This keeps the old output whenever the setting is missing. The table gives back an Object, which is simply turned into text when the element is built. I will also update the class comment to name LOCALADDRESS. A test should check three cases: a set LOCALADDRESS ends up in asup_id, an unset one gives the getLocalAddress() value, and a document without the start tag comes back unchanged.